Smart Samriddhi and Smart Platina Assure calculate their guaranteed and special surrender values with the same rules, but Smart Samriddhi keeps its own copy: the GSV factor, the paid-up value and the 6 % discounting. Both plans also repeat the step that turns an annual premium into a modal instalment rounded to the paisa. Smart Samriddhi's surrender values should come from the Platina Assure logic, passing in its own fixed terms. The instalment rounding should live in one shared place. That way a rule change is made once and the two plans cannot drift apart.

Right now SmartPlatinaAssureBusinessLogic computes the guaranteed surrender value as premiums paid plus guaranteed additions, times TraditionalPlanRules.getGSVFactor with 0.35, and it computes the special surrender value from the paid-up value discounted at 6 %. SmartSamriddhiBusinessLogic does the same thing line for line, using prop.policyTerm and prop.premiumPayingTerm. Each class also keeps a CommonForAllProd instance that it uses only to round annualPremium times the modal factor through getStringWithout_E and getRoundOffLevel2.

The Platina methods setGuaranteedSurrenderValue, getGSVFactor and getSpecialSurrender use nothing but their parameters, so I can make them static. Smart Samriddhi can then call them without building a Platina bean. Its own setGuaranteedSurrenderValue and setNonGuaranteedSurrenderValue keep their signatures and pass in prop.policyTerm and prop.premiumPayingTerm, and its getGSVFactor goes away. I could move the surrender rules into TraditionalPlanRules instead, but they are already thin wrappers over that class. Pointing at the Platina methods keeps one product-level definition without adding another layer. The year below 2 check that returns 0 stays inside getSpecialSurrender, so the first-year case does not change. The instalment rounding moves into PremiumFrequency.getPremiumAmount, which holds a single static CommonForAllProd. Both getPremiumAmount methods then delegate to it, and their CommonForAllProd fields and imports can go. The rounding itself is unchanged.

The Smart Samriddhi test asserts on the removed getGSVFactor, so that test needs editing. Its surrender cases are worth keeping as tests against the static Platina methods: zero in year 1, 126000 for 350000 premiums plus 10000 additions in year 3, the factor 0.50 + 0.40/7 in year 8, and the discounted paid-up value in year 3. Any other callers of Samriddhi's getGSVFactor still need a look.